After tapping Proceed in the cart, the navigation bar's address button opens the address book without the pay radio on each address, so the user cannot pick an address and pay from there. The address book should stay in checkout mode when opened that way, and checkout mode should end only once the user goes to another screen.

Right now `LandingActivity.onClick` writes "proceed" = "0" to the preferences in the `navaddress` case, just before it opens `AddressFragment`. So the one button that leads to the address book is the one that cancels checkout mode. The only way the tests reach the pay radio is by starting `LandingActivity` with an "address" extra, the way PayActivity's back path does. The fix is to turn the rule around. Any click other than `navaddress` resets "proceed", and `navaddress` leaves it alone. I put the reset before the switch rather than copying it into every case, so new nav cases pick it up too. That guard runs for every view routed through this `onClick`, not only nav buttons, so that wiring still needs a look.

The shared `checkoutAddressBook` helper should reach the address book by tapping `navaddress` after `proceed()`, the way a user would. In `PayOnlineTest` I want to assert that the pay radio on the first row is VISIBLE before tapping it. I also want to check that after PayActivity sends the user back, the `AddressFragment` row still shows its radio. `CheckoutTest`'s non-checkout case now needs `navhome` first to leave checkout, and it should check that edit and delete are visible while the radio is gone.